Posters in recycled list views sometimes show the wrong image. An ad request from an earlier binding can finish after the view has been reused for another item, and it then writes its ad or CMS poster into the wrong cell. Also, if starting the ad request throws, the poster slot stays empty. Late results should be ignored, and a failure should still show the CMS poster.

The loader starts an asynchronous ad request through an AdListener2. In onAdResult it sets posterItem?.adBean and resolves an AdV2 whose changeAD callback shows the ad poster. onAdError falls back to showPosterByCMS. None of these callbacks check whether the ImageView still belongs to this loader. In a recycling list the view is rebound to a new item while the old request is in flight. The stale callback then overwrites the new poster, and it can also replace posterItem's adBean with data from an outdated response. The view is probably tagged with R.id.block_poster_request_stamp set to mTimeStamp when the request starts; I should confirm that tagging happens on each bind. I'll add a small isCurrent(view) check that compares the tag with mTimeStamp and treats a null view as current. Each callback returns early when the view is not current. Cancelling requests on rebind would be cleaner, but the ad API offers no handle for that, so a stamp check is the practical choice.

The guard must be the first statement after the log call in onAdResult, before adBean is assigned. It also has to sit inside changeAD, because that callback can fire well after onAdResult, and in onAdError. Separately, when the request setup throws, the catch block only prints the stack trace today. It should also fall back to showPosterByCMS. Tests should pin that a callback arriving after the tag changes leaves the view untouched, that matching stamps still render, and that an exception during setup shows the CMS poster.